The Modern UI style sheet has rules whose selectors span several elements: a parent and its direct child, an ancestor and a deeper descendant, or a chain of three. Each part can carry its own states and tags, such as disabled, lead-selected, hovered, in-cell or inner. No test checks that a state or tag is matched on the element it is written on and not on a neighbour. A refactor could quietly move one, and cells, labels, dividers and check marks would then be styled in the wrong situations. We want a test that pins this down for each kind of selector.

The style sheet test class already has small helpers: `node` builds a UINode with a parent, an element type and optional states or tags, and `style` resolves one property for a node. The nearby test `innerRulesAddTheirStatesAndTagsToTheParentRule` covers how nested rules merge their states and tags into the parent rule. Nothing yet checks the placement side. When a selector reads "menu item in the disabled state, then label", the disabled state has to be required of the menu item. It must not be required of the label, and it must not be satisfied by either one.

The risk is concrete. The resolver has to walk up from the matched node and compare each selector part with an ancestor. A slip there could make an ancestor condition match against the node itself, or drop it, and most existing assertions would still pass. That is because they only test the positive case, where states and tags happen to sit in the right places.

So I want each check in pairs. One assertion shows the property applies when the state or tag is on the intended element. A second shows it does not apply when that element lacks it, or when the same marker sits on the other element instead. For the in-cell list cell I use three cases. A list cell tagged in-cell under an in-cell item chooser gets `GREEN_W_WHITE_GREEN_BACKGROUND`. The same cell without its own tag does not get it, and a tagged cell under an untagged chooser does not get it either. That proves both tags are needed and each is read from its own element. For the disabled menu item, the label under a disabled menu item gets `DARK_GREY_35`, while a disabled label under a normal menu item does not.

The other selector kinds need their own coverage. For the descendant case I use a lead-selected grid cell with a stack pane between it and the label. The label should still get `WHITE`, which shows the ancestor condition is found past an intermediate node. A lead-selected label directly under a plain grid cell should not. For a state on the child part, I use the horizontal split pane divider. With hover it gets `H_SPLITPANE_SEPARATOR_BACKGROUND`; without hover, under the same tagged split pane, it does not.

The last case covers tags on the child and a three-element chain sharing one property. Under a menu item, a vertical pane tagged inner gets `LIGHT_BLUE_BACKGROUND`. A check box mark inside the left container of an unselected menu item must not get it. Inside a selected menu item it must. This guards against the inner-pane rule leaking into the check-mark chain, and against the selected state being ignored at the top of the chain.

I prefer one focused test to spreading more asserts across existing tests. The point is the principle, "each part's states and tags live on its own element", and a single named test documents that. I keep to element types, states, tags and store constants the existing tests already use, so nothing outside the test needs new API. If any assertion fails, the resolver's matching of ancestor parts is what needs a look, not the rule definitions.